Two Robolectric tests, the shop setup test and the login form test, each carry the same block of code to give a role-2 staff member a password through the staff API. The shop setup test also spells out, step by step, how to reach the shop setup menu as the owner. The copies differ only in names, so every change to staff creation or menu opening has to be made in several places, and the tests read like plumbing. The session and screen helpers should own these steps, so each test states only what it checks.

Today `ownerSeesAllTabsAndOpensTaxes` does all its own setup. It calls `Screens.prepare(true)` and `ManagerSession.login()`, then builds `ManagerHomeActivity_` so the home loads the owner's permissions, and calls `ManagerSession.settle(30)`. Next it drains the started activities through `shadowOf(RuntimeEnvironment.getApplication())`, builds `ShopSetupActivity_`, and passes it to `Screens.show`. Only after all that does it assert that the taxes, service charge, open bills and shop profile tabs are `View.VISIBLE`. The staff test in the same class builds a `Staff` by hand: random `clientId`, enabled, role 2, `pwdMd5` from `CryptoUtils.md5HexOfString`. It then pushes it through a `StaffApi` wrapped around the app component's Retrofit. `LoginFormTest` has the same block, with only "nok"/"Nok Jaidee" in place of "mai"/"Mai Sook".

The staff block only needs a logged-in owner session and the app component, so it belongs in `ManagerSession`, next to `login()`. I'm adding `ManagerSession.addStaff(userName, fullName, password)`. It sets the same fields, keeps role 2 and md5 of the password, and blocks on `createOrUpdateStaff` with `toBlocking().first()`, so callers still get a synchronous save. Role 2 stays hard-coded, not a parameter. Both callers use role 2, and a parameter nobody varies would just be noise. If a test later needs another role, the signature can grow then.

The way to the shop setup menu is screen navigation, so it belongs in `Screens`. A `Screens.shopSetup()` returns the shown `ShopSetupActivity_`. It has to keep every step the test does now, in the same order. The owner session has to exist before the home activity is built. The home has to settle so the permissions are loaded; otherwise the tab visibility check would pass or fail for the wrong reason. And the queue of started activities has to be drained before the menu is built, so later `getNextStartedActivity` checks (for the taxes screen) see only what the menu starts. The comment saying the menu is opened from the home's "more" tab once permissions load should move with that code.

After this, ShopSetupTest no longer needs `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `UUID`, or the staff, API, crypto and app imports. LoginFormTest loses the staff-related ones and `UUID`, but keeps `RuntimeEnvironment` and `ShadowToast`, which it still uses. `ManagerSession` gains the staff, API and crypto imports. `UUID` and `OchaManagerApp` should already be available there, but I'll confirm that when I compile.

No new behaviour needs testing. The existing tests are the check: the owner still sees all four tabs and opens taxes, and both the "mai" and "nok" staff logins still work with "secret1". If either test starts failing, the helper has dropped or reordered a step, most likely the settle or the drain.